The obligation manager lets callers override a record type's obligation level at runtime, and this override is no longer wanted. Record-type obligation should always come straight from the metadata. Field-level overrides stay as they are. The aim is to drop the unused mutable state and keep behaviour predictable.

IGerenteObrigatoriedade declares two modificarObrigatoriedade overloads. One takes a MetadadosRegistro and an EnumTipoObrigatoriedadeRegistro. The other takes a record, a field and an EnumTipoObrigatoriedadeCampo. In GerenteObrigatoriedade, the record-level overload writes into registrosModificados, which is keyed by the record id. getTipoObrigatoriedade checks that map first and only falls back to metadadosRegistro.getTipoObrigatoriedade() when there is no entry. I want record obligation to be defined only by the metadata. So I remove the overload from the interface, and in the singleton I delete the map and the method. getTipoObrigatoriedade then just returns the metadata value.

I keep the field-level overload and camposModificados. The a(...) lookup and its null-means-revert semantics stay unchanged. Removing the method from the interface breaks any caller, so I still need to search the project for uses of the record-level overload and fix them. A test should confirm that getTipoObrigatoriedade reflects the metadata, and that field overrides still apply and still revert when null is passed.